The saved state behind the identification methods filter is hard to use correctly. It reuses a generic list-row interface, so the nationality is read through getValue but written through setTitle, and the region is written through setValue but read through getLink. A getter and setter with matching names touch different values. The nullability also does not match the interface's non-null signatures. I want the nationality, the region and the forced bank-ID flag exposed under their own names, each read and written in one place, with nulls allowed.

Today IdentificationMethodsState wraps the fragment's Bundle and implements MethodItemView, which describes a list row: checked state, title, link and an editable value. The class maps those row operations onto three bundle keys, and the pairing is confusing. getValue reads KEY_NATIONALITY_CODE while setValue writes KEY_REGION_CODE. setTitle writes the nationality and getLink reads the region. isEnabled and setChecked both use FORCE_SBER_ID. Anyone calling setValue and then getValue gets a different field back. On top of that, the interface declares non-null String parameters and returns, while the state works with String? throughout, so the overrides do not line up.

I could keep the row interface and just document the mapping better, but the names themselves are the bug. So I am changing MethodItemView into a filter-state interface. nationalityCode and regionCode become nullable var properties, checked becomes a var Boolean, and isEnabled becomes a read-only val. In the state class, each property's getter and setter use the same key, and checked and isEnabled both read FORCE_SBER_ID with a default of false. The factory still leaves the flag unset, so a fresh state reports isEnabled as false. I am updating the class comment and the factory comment to match.

Every caller of the old methods has to move to the properties. Anything else that implemented MethodItemView as a real row probably needs a look too, since the interface no longer describes a row. A test should show that each property round-trips through its own key, including null. It should show that setting checked is visible through isEnabled, and that a factory-created state starts with isEnabled false and the nationality and region it was given.